The splash screen relies on a base activity, a dialog builder, a dialog parameter holder and permission helpers whose names (o, n.a_2, AlertController.a_2 and a.b.g.*) are unclear. The exit dialog is configured by writing single-letter fields directly. This makes the screen hard to read, hard to maintain and fragile against library updates. I want the splash screen, and the home screen alongside it, to build on the standard support-library activity, dialog and permission APIs. Behaviour must stay the same: the same non-cancelable exit dialog with the same buttons, and the same runtime permission flow.

Today `SplashActivity` extends a class named `o`. `onBackPressed` creates an `n.a_2` builder and pulls its `a_5` parameter object. It then writes fields directly. `r` is set false, `h` gets the thank-you message, `f` gets the app name title, `l`/`n` get "Cancel" and its listener, `o`/`q` get "Exit" and its listener, and `i`/`k` get "Rate 5 Stars" and its listener. Finally it calls `a().show()`. The permission block calls `a.b.g.b.a_2.a` to check each permission against 0, calls `a.b.g.a.b_2.a` with a string to decide whether a rationale toast is needed, and calls `a.b.g.a.b_2.a` with an array and 0 to request permissions. None of these names says what it does, so every edit needs guesswork.

The fix is to swap these for their documented support-library counterparts. The activity extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder`. The checks use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For the dialog, I will use the builder's setters rather than keep poking the parameter object. The field writes correspond one to one with `setCancelable(false)`, `setMessage`, `setTitle`, `setNegativeButton`, `setNeutralButton` and `setPositiveButton`. The setters are the public contract, while the fields are internal and could change layout between library versions.

The button slots matter. Cancel goes to the negative slot, Exit to the neutral slot and Rate to the positive slot, matching the listener pairs they were attached to. Mixing these up would move buttons on screen and could swap which listener fires. `CancelClickListener`, `ExitClickListener` and `RateClickListener` are passed through unchanged and probably already implement `DialogInterface.OnClickListener`. That needs a quick check once the builder type changes. The dialog must stay non-cancelable, so back or an outside tap still cannot dismiss it. In the permission loop I keep the comparison `!= 0`, since 0 is `PERMISSION_GRANTED` per the existing comment. I also keep the early break on the first permission that needs a rationale, the request code 0, and the toast text with its literal duration.

This is not isolated. `HomeActivity` also extends `o`, calls `a(toolbar)` where `setSupportActionBar(toolbar)` is meant, and loads sort icons through `a.b.g.b.a_2.b`, which should become `ContextCompat.getDrawable`. That file needs the same treatment, and other activities or fragments probably reference these helpers too, so I will search the project for remaining uses. Once nothing depends on the unclear classes, the build should stop needing them. I also need to confirm the support-library v4/v7 dependencies are declared in the build configuration.

A test should cover the exit dialog. Pressing back on the splash screen should show a dialog titled with `R.string.app_name` and the exact message. It should have "Cancel" as negative, "Exit" as neutral and "Rate 5 Stars" as positive, and it should not be cancelable. For permissions, the test should check three things. When everything is granted, no request is made. When some permissions are missing, only those are requested, with request code 0. The toast appears only when a rationale is reported for one of them. On the home screen, a check that the toolbar becomes the action bar and that each sort mode sets its drawable would catch a wrong mapping.